The sheet state callback and its neighbours call the bottom sheet, RecyclerView and websocket libraries through short cryptic names such as c_2, b, a and a field G. These read poorly and break easily when a library changes. They should use the libraries' public, named API instead, with the overlay and sheet behaviour left exactly as it is.

SheetStateCallback subclasses BottomSheetBehavior.c_2 and overrides b(View, int) and a(View, float). In b, state 4 (collapsed) shows the overlay through ChatLayoutHolder.showOverlay. In a, it reads the behavior's field G: while G is 2 (settling), it hides the overlay once slideOffset is strictly above 0.5 and shows it otherwise. I want the public names instead. That means extending BottomSheetCallback, overriding onStateChanged and onSlide, and reading the state through getState(). A field read skips the accessor, and it breaks as soon as the library's internal layout changes. The comparisons have to stay as they are: strictly greater than 0.5, state 2 only, and the integer constants rather than named ones, so behaviour cannot drift. The comment that mentions G needs rewording too.

The same cleanup touches related code. In ChatLayoutHolder, the anonymous callback in setSheetExpanded moves to the named class and methods, and E(true) and G(5) become setHideable and setState. The item animator check uses SimpleItemAnimator and setSupportsChangeAnimations(false). WebSocketListener now extends WebSocketAdapter. The view binders inflate with LayoutInflater, and ScrollStateListener uses the named LayoutManager calls. A test should check that at settling state an offset of 0.7 hides the overlay and 0.3 or exactly 0.5 shows it, that collapsing shows it, and that non-settling slides leave it untouched.